On the leave-expiry reminder screen, a failed request leaves the list stuck. A network error or a non-success reply keeps the pull-to-refresh spinner going and leaves load-more hanging. Also, after a refresh, an empty reply does not clear the old rows or show the empty view. Failures should end the refresh or loading state cleanly, with retry for load-more, and a refresh with no data should show the empty state.

Today the subscribe handler for getLeaveExpire only cleans up on the "200" path. There it ends refreshing and then either calls loadMoreEnd or clears the list and shows the empty view, depending on isFirst. The default branch only toasts the message. There is no error consumer, so a thrown error never reaches the UI. In both cases leaveRefreshLayout can stay in RefreshState.Refreshing and the load-more module never leaves its loading state. Separately, isFirst turns false after the first "200" and is never reset. An empty reply after a later pull-to-refresh is then treated as "no more pages", so stale rows stay on screen instead of the settings-aware empty view.

I'll add one failure helper and call it from both the default branch and a new throwable consumer. It finishes refresh if one is active. If the request was not a refresh, it also rolls page back by one and calls loadMoreFail, so the next load-more retries the same page instead of skipping one. This assumes page was already incremented before the load-more call, which I should confirm at that call site. onRefresh will also set isFirst = true next to isRefresh and page = 1, and the comment will describe that.

Tests should check three things. After a refresh, an empty reply shows the empty view. A failed load-more leaves page unchanged and the retry asks for the same page. A refresh failure stops the spinner.